The register screen sets up Sina Weibo with a bare `sinaLoginAppSecret` name, unlike the Weixin and QQ calls next to it, which read from LoginActivity. It should use the same Sina credentials as the login screen, so the app builds and third-party registration works.

In the third-party setup of RegisterActivity, the Weixin and QQ calls to PlatformConfig read `LoginActivity.wxLoginAppId`, `LoginActivity.wxLoginAppSecret` and `LoginActivity.qqLoginAppId`. The `setSinaWeibo` call qualifies only the app id and passes `sinaLoginAppSecret` bare. The secret is a public static on LoginActivity. Unless RegisterActivity has its own field, a static import or an inherited member by that name, which I still need to check, the name does not resolve. Then the class fails to compile and nothing in the module builds.

I could add a static import or copy the secret into a local field. Qualifying it as `LoginActivity.sinaLoginAppSecret` matches the neighbouring calls and keeps LoginActivity as the one place the credentials live, as its comment intends. A copy could also drift from the login values.

The main check is that the module compiles and the Robolectric tests that start LoginActivity run. A test that builds RegisterActivity would confirm its setup completes without error.